In UpcomingViewModel the names are confusing. The field called `upcoming` holds one title's details, while the list of upcoming titles sits in `upcomingLiveData`. Other view models use the plain name for the main data and a `Detail` suffix for a single item. Rename these two so the list is reached as `upcoming` and the single title as `upcomingDetail`. Callers that still use `upcomingLiveData` must keep working.

Right now `fetchUpcoming` posts the CommentsResponse list into `upcomingLiveData`, and `upcoming` is a MutableLiveData<Upcoming> for a single title. The list-or-detail split is backwards from how the names read. It also differs from PlayerViewModel, where `mediaDetail` holds the single item and `mediaLiveData` is an alias field pointing at the same instance. I'll follow that pattern. `upcoming` becomes the list LiveData. `upcomingLiveData` becomes a final field assigned to that same object, not a second MutableLiveData, so observers and posters through either name see the same values. The detail moves to a new `upcomingDetail`. Inside the model, `fetchUpcoming` posts through `upcoming::postValue`. I'll update the class comment to describe the new layout.

Retyping `upcoming` from Upcoming to CommentsResponse breaks every caller that used it for the detail. UpcomingTitlesActivity reads `model.upcoming` for the details stream and for its DetailsObserver, and both need to switch to `upcomingDetail`. I'd also search the rest of the project for `.upcoming` uses. The compiler catches most of them because the type changed, but raw or generic uses may not be caught. A test should check that `upcoming` and `upcomingLiveData` are the same instance, that a fetched list shows up in both, and that the detail goes only to `upcomingDetail`.